The route follower is full of unnamed tuning numbers: corner-sharpness dot thresholds, line-of-sight ray heights, tick budgets for solves, stuck detection and ground breaking, door-threading distances, segment and replan limits, arrival margins and the invalidation radius. Several appear in more than one place, and the same value sometimes means different things. Tuning movement currently means hunting down literals and hoping every copy is found. I want each of these knobs to have a single named home next to the existing movement tuning, so they can be adjusted in one place. Behaviour must stay exactly as it is today.

Today RouteFollower decides almost everything with inline literals. Corner handling compares the horizontal turn dot against 0.35 and 0.85 and casts sight rays 0.5 above the node. The closed-goal guard refuses requests within Manhattan distance 4 for 40 ticks. A partial route with a span under 5.0 is a failure. A solve older than 60 ticks is resubmitted once. The ledge hop reach is at least 1.0. Door handling looks 4 nodes ahead and threads the doorway from 3 blocks short and within 1 block to the side, with 0.05 as the off-axis tolerance. At most 6 segments run per goal. Arrival on the ground uses half the width plus 0.5 and allows 2 blocks below. The ground-break budget is 40 ticks. Stuck detection wants 2.5 blocks of movement per 80-tick window, with 3 landing attempts and 2 replans. Block changes within 8.0 invalidate the route. MoveTuning already holds some of this, such as doorAlignLookahead and aerialArrivalReach, so the remaining literals are inconsistent with it.

What makes this more than cosmetic is that the values repeat. 0.85 shows up both in corner trimming and in the check for a clear line past a turn, and it means "close enough to straight" in both places. Changing one copy and not the other would quietly desynchronise the two. Other duplicates only look alike. The 40 used for the closed-goal window and the 40 used for the ground-break budget are unrelated. The same goes for the 0.5 ray elevation and the 0.5 arrival margin. So I can't just collapse equal numbers. Each gets a name that describes its meaning: SHARP_CORNER_DOT and STRAIGHT_SEGMENT_DOT, LOS_RAY_ELEVATION and ARRIVAL_MARGIN, CLOSED_GOAL_TICKS and GROUND_BREAK_BUDGET_TICKS, and so on. Only the 0.85 pair and the repeated 0.5 ray elevations share a constant.

I'm putting movement knobs in MoveTuning because that class already owns this domain. The ribbon-specific aim bisection count goes with the other ribbon constants in RibbonTuning, next to the projection window and arc sample count the Ribbon code uses. Making these instance fields or a config object would be more flexible, but nothing asks for runtime tuning, and static constants keep the call sites simple. The other copy of RouteFollower and NavSolver's 5000-node cap need the same treatment so that no stray literal survives elsewhere.

I need to be careful with sign and type at a few sites. Two thresholds are used negated, -3.0 along the door axis and -2 for the step-down tolerance, so the constants store the positive magnitude and the negation stays at the call site. The tick budgets compare against long differences, so an int or long constant both work, but the comparisons must keep their exact form: strict less-than for the closed goal and the stuck window, strict greater-than for the solve budget, and less-than-or-equal for the replan count and the closed-goal slop. Some nearby literals I'm leaving alone on purpose, such as the water-mode vertical tolerance of 2 and the height-plus-one ground bound. The "stuck - replanning n/2" message still echoes the old replan limit in text and needs a look if that limit ever changes.

Comments that quote numbers, like "60 ticks", "six legs" and "2.5 blocks within each 80-tick window", stay accurate as long as the values are unchanged. They remain worth checking against the constants.

Since behaviour must not change, tests should pin the boundaries. A request at Manhattan distance 4 from a closed goal inside the window is refused, while one at 5 is accepted. A solve at exactly 60 ticks is not yet timed out. A partial route of span just under 5.0 fails. Segments stop at 6. Moving 2.5 blocks in a stuck window is enough to avoid being counted as stuck. Corner trimming switches at the 0.35 and 0.85 dots.